The search result screen no longer builds. Several shared pieces it depends on have been renamed: the POI search result type and its listener callback, the task callback hooks, the current-city field, the host's loading-dialog accessor, the navigator's page-opening call, and the toast and network-dialog helpers. The screen needs to work with these current names and behave as it does now. Searches, paging, bus line lookups, cancel-on-dismiss and failure toasts should all keep working. Subclasses also need direct access to the running POI search task.

SearchResultFragment implements the PoiSearchTask listener. It builds and posts search runnables, and it ties cancellation to the dismissal of the shared loading dialog. It routes each result to onNewSearchResult or onNextPageResult depending on newSearch. It also runs a bus line lookup through a DataTask with an ARTaskCallback. All of that logic is sound. The breakage comes from the rest of the project moving to new names, which this class still does not use.

The mapping is mechanical. The result type SearchResult becomes PoiSearchResult, and the listener method onSearchResult becomes onResult. Both protected hooks, onNewSearchResult and onNextPageResult, take the new type. GlobalLocation.currentCity becomes GlobalLocation.cityCode. The callback hooks onStart and onFailed become onPrepare and onEmpty, which matches how AbstractSearchFragment now implements ARTaskCallback. Navigation goes through getNavigator().openPage. Toasts go through ToastUtils.show, which needs a new import. The no-network branch goes through DialogUtils.showWifiSettingDialog, so DialogUtils stays imported for that call. The dismiss listener is now set through pageHost.getMapView().setOnDismissListener. That name is unclear for something that takes a DialogInterface.OnDismissListener. AbstractSearchFragment uses the same call for the same purpose, though, so I follow it rather than invent my own accessor. I still need to confirm that it really reaches the shared loading dialog. If it doesn't, cancel-on-dismiss breaks without any error. The same accessor appears in three places: the new-search setup, the bus line task, and clearDismissListener. All three need the change, or a stale listener could cancel the wrong work.

I also widen searchTask from private to protected. Subclasses need to reach the running PoiSearchTask, and searchRunnable is already protected. I could add a getter instead, but a field with the same visibility as searchRunnable is more consistent here and costs nothing.

The city rules have to come through exactly as they are. A center point with a radius of exactly 50000 uses the current city. Any other radius with a center point passes no city. No center point keeps the stored city. In the bus line path, an empty city falls back to the current city code. If that is also empty, the method returns null, and the result handler turns that null into the search_result_search_bus_fail toast. The only change here is the field name. The comments describing these rules stay accurate.

Other behaviour should also stay the same. The onEmpty path for the bus task still calls showBusLineResult with a null BusLineResult. A null result or an empty list of lines still hides the loading state and shows the failure toast. A non-empty list still opens "all_bus_line_frag" with the items under "frag_search_result_all_bus_line". One thing still needs a look: whether showWifiSettingDialog tells the user the network is down, the way the old call did.

Tests should pin down several things. onResult must dispatch to onNewSearchResult when newSearch is true and to onNextPageResult otherwise. Dismissing the loading dialog after starting a search or a bus lookup must cancel it. After clearDismissListener, a dismissal must cancel nothing. The bus path must show the failure toast for both a null result and an empty line list. A successful lookup must open the bus line page with the expected argument key. The cityCode selection must be checked for radius 50000 with a center point, another radius with a center point, and no center point.